The option flags in the settings class are named flagA, flagB and flagC, and a local direction pair in Car's movement code is named var3 and var4. Readers can't tell what each one controls without tracing every use. These should be renamed to say what they do, with no change in behaviour or in saved settings.

Today Car slows down on curves only when Strings.flagC is set, scaling maxSpeed by a blend of curveFactor and curveBlend. The other two flags are also opaque. LensFlare.drawFlares and Vehicle's draw path check flagA, so it is really a detail toggle. RaceController's rain and snow check flagB, so it switches effects on and off. Only the names are at fault. I'll rename them to slowOnCurves, highDetail and effectsEnabled, together with the menu row indices flagAIndex and flagBIndex. Adding accessors or an options object would be overkill, because these are read as plain static fields across the codebase. In computeNextPosition, var4 is the cosine term feeding nextPosition[0] and var3 is the sine term feeding nextPosition[1], which comes from position[2]. So they become dirX and dirZ.

The main risk is persistence. The Configuration record writes and reads two booleans in order, and that order has to stay exactly as it is so existing saves still load. The defaults stay true, and resetOptions still resets the same two flags. Every reference to the old names has to be renamed, and the project then needs a full build to confirm none remain. A test should round-trip the config, check that the booleans come back in the same slots, and check that a car still slows on curves when slowOnCurves is true.